Opening the second margin-modification screen fails because its view binding asks for five views the layout does not provide: bzj_button, category_flow_layout, category_layout, customer_service_phone and jh_button. The layout already has the real ones, the two buttons, the category flow layout and the customer-service phone text. So `bind` gives up on the first missing ID and throws "missing required view" before the screen appears. The binding should describe only the views that actually exist, so the screen opens and callers get the same working view references as before. The sibling margin screens have the same problem and need the same result.

Right now `ActivityMarginMod2Binding.bind` looks up the real views first: `btnBzj`, `btnJh`, `content6`, `flowLayoutCategory`, the included toolbar, `tvCustomerServicePhone` and `tvTips`. After those it looks up five more IDs, `bzj_button`, `category_flow_layout`, `category_layout`, `customer_service_phone` and `jh_button`. Each lookup uses `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code then turns the failing ID into its resource name and throws. The five extra fields duplicate views the class already holds under other names: `bzjButton` next to `btnBzj`, `jhButton` next to `btnJh`, `categoryFlowLayout` next to `flowLayoutCategory`, and `customerServicePhone` next to `tvCustomerServicePhone`. `categoryLayout` has no counterpart at all. Those IDs are probably not in the layout, so the first extra lookup returns null and binding always fails, even though every real view is present.

I'm removing the five fields, their constructor parameters, their assignments and their lookups, so the constructor takes only the root and the seven real views. I considered a different fix that the code's shape invites: keep the extra fields but make the lookups tolerate null. I rejected it. The class marks every field `@NonNull`, and nullable duplicates that point at nothing would only mislead callers. Adding the IDs to the layout is also wrong, because they would just be second copies of views that already exist. The root cast to `LinearLayout` and the way a missing ID is reported both stay as they are.

The other margin bindings have the same kind of extra entries and get the same trim. `ActivityMarginModBinding` has `backButton` and `marginButton`, `ActivityMarginModFailBinding` has `contentLayout` and `customerServicePhoneText`, and `ActivityMarginSuccessBinding` has `btnBack`, `contentBack`, `flowLayout` and a second included toolbar called `titleBar`. The main follow-up is the callers. Any activity or fragment that reads `binding.bzjButton`, `binding.jhButton`, `binding.categoryLayout` and so on will stop compiling. Those call sites still need a look and should move to `btnBzj`, `btnJh`, `flowLayoutCategory` and `tvCustomerServicePhone`. Anything that used `categoryLayout` needs a closer look, because nothing replaces it directly.

A test should inflate the real layout, call `bind` on it, and check that it returns without throwing and that each of the remaining fields is non-null. A second case should bind a root that lacks one of the real IDs, such as `btn_bzj`. That should still throw, with a message naming that resource, which proves the removal did not weaken the checks for views that are actually required. Matching tests for the sibling bindings would catch the same drift on those screens.